On the single-ticket screen, two things are wrong. When no QR code should be shown, the image view stays visible and leaves an empty box. After a ticket is cancelled, the success flag reads false, so the parent tab does not treat the deletion as done. Both should behave correctly.

In fillViews, the QR bitmap is set when mostrarCodigoQR is on and CODIGOQR is not empty. The else branch sets the ImageView to View.VISIBLE, so the view is never hidden and an empty image slot shows. It should be View.GONE, which also frees the layout space, rather than INVISIBLE.

In eliminaBillete, eliminado is set to false just before parentTab.siguiente(this, ELIMINA). Its comment says isOK reports this flag, so the parent probably reads false and does not handle the cancellation as successful. The fix is to set it to true at that point. I should still check that isOK returns eliminado directly and that nothing resets it afterwards.

Related work goes alongside in BilletesComprados, BilletesBorrar and ListLinearLayoutBilletes. The existing flow test covers the cancellation path. It should also pin the hidden image when no QR code applies and the positive deletion result.